In vocalise mode the main screen swaps out the whole bottom control bar for the vocalise controls, so the normal record button is gone. That matters because singing along is meant to work through that button: it should play the exercise while recording the microphone, keep recording past the free length, and stop by itself when the score ends. The main screen should keep the usual bottom control bar with its record button in every mode. In vocalise mode the exercise's transpose controls should sit over the pitch area instead of taking the bar's place.

Today `MainViewContent` puts a `Box` with `layoutId("controlBar")` between the pitch area and the time bar. Inside it, a branch on `vocaliseViewModel.mode.value == 0` shows `BottomControlBar`. Otherwise it shows `VocaliseControlBoxKt.VocaliseControlBox`. So as soon as the user picks an exercise from Extension and comes back to Main in vocalise mode, the record, play, new, save, archive and export controls are gone. The only way to record is whatever the vocalise box offers. The sing-along job expects the ordinary record button to drive recording together with exercise playback.

I could add a record button to the vocalise box, but that would duplicate the recording wiring `BottomControlBar` already has. Instead I render `BottomControlBar` unconditionally in the controlBar box, with the same callbacks as now. The vocalise box moves into the preceding block, right after `ScreenControlBox`, and shows only when `mode.value != 0`, so its transpose bars lay over the pitch area. Its arguments stay as they are. The KDoc on `mainViewConstraints` mentions the control bar being replaced by the vocalise controls, so I drop that clause. The constraints themselves probably need no change, because the controlBar slot still holds one bar. Two things still need a look: whether the vocalise box in the overlaying block could now cover pitch content or touch targets, and whether `onToggleRecord` starts exercise playback when vocalise mode is active. That second part belongs to the recording path, not this layout.

A Robolectric test should go through Extension, then 声乐训练曲, then the first free exercise, and check that the route is back at "Main". It should then confirm the record button is clickable in vocalise mode, that the exercise plays through the SoundPool while the microphone records, that recording continues past the free length, and that it stops when the score ends.